In the live chat input, the user can't select text that sits after the fixed prefix. Any selection that starts at or inside the prefix collapses to a bare cursor. Cursors should still be kept out of the prefix, but real selections of the message text should survive, so users can select, copy or replace what they typed.

At present, onSelectionChanged resets the selection whenever getSelectionStart() is less than or equal to getFixLen(). If the text is longer than the prefix, it calls setSelection(getFixLen()), which throws away the selection end. The condition uses <=, so a selection that begins exactly at the end of the prefix, such as select-all of the typed message, is treated as a violation and collapsed. A drag that starts inside the prefix loses its end as well.

I plan to make the check strict (<) so a start equal to getFixLen() is left alone. In the correcting branch I'll call setSelection(getFixLen(), Math.max(getFixLen(), getSelectionEnd())), which clamps only the start. The max handles a range lying wholly inside the prefix: it becomes a cursor at the prefix end instead of an inverted range. When the text is no longer than the prefix, the cursor still goes to length, unchanged. The strict check also means the corrected selection doesn't match the condition when the callback runs again. Tests should cover three cases. A selection from the prefix end to the text end must stay intact. A selection from 0 to the end must become prefix-end to end. A plain cursor at 0 must still move to the prefix end.